The new card payment screen, along with other screens using numeric input fields, selects its field style with bare integer literals: 0 for the default style, and 0x3 for the card number field when card scanning is on. Nobody can tell which style these numbers mean. They are easy to get wrong and will drift if the styles change. The style choices should read as named styles, with the on-screen look staying the same.

Today `ccFieldTypeSubject` starts at `createAndBindBehaviorSubject(0)`. When the `Features.CARD_SCAN` feature is enabled, `onNext(0x3)` switches it to the camera-enabled look, which probably shows the scan affordance that `scanButtonClick` reacts to. Both values are magic numbers standing in for styles that `NumericInput` defines. I'll replace them with `NumericInput.styleB` and `NumericInput.styleBCamera`. Reusing the component's own names means every view model speaks the same vocabulary. I don't want view-model-local constants, because they would duplicate the mapping and could fall out of sync. The zip code and policy number fields in `VerifyPolicyViewModel` get the same treatment so the convention is consistent.

The main risk is silently changing appearance. I still need to confirm that `styleB` really equals 0 and `styleBCamera` really equals 0x3, or else knowingly accept the new values. A test should pin down that the subject's initial value is `NumericInput.styleB`, and that it becomes `NumericInput.styleBCamera` only when the card-scan feature flag is enabled.